In the library-to-mirror-group assignment dialog, typing a library's full name into the library field (for example PERSDTA) finds no row, even though the library is listed. Only patterns with a wildcard find anything. The whole name should find its library, so users can filter without adding a trailing *.

In the Include and Exclude branches, the code turns the typed library text into a regex by replacing each * with .* and then calls matches() on the library cell of each row. The library cell is probably the 10-character field padded with trailing blanks. matches() needs the whole value to match, so "PERSDTA" fails against "PERSDTA" followed by blanks. A pattern ending in * hides the problem, because .* also eats the blanks. I trim the typed text, so stray blanks the user enters do no harm, and I append " *" so the regex accepts any run of trailing blanks. That also leaves patterns that already end in .* unchanged in effect.

The other fix would be to trim the cell value before matching. I prefer changing only the pattern, which leaves rowVector untouched for the rows added to newData. The contains("*ALL") shortcut in Include stays as it is. In Exclude, *ALL still has no special meaning, so I update its comment to the new ".*ALL *" form. The test should set the mirror-group field to *ALL and the library field to PERSDTA, then assert that exactly one row, PERSDTA, comes back.